The new-car configurator and the selling web journey's photo upload cannot reach the network. Their screens raise the REQUEST_NEW_CAR_* events (makes, generations, options, derivatives, extras, derivative images, advert) and REQUEST_UPLOAD_SELL_IMAGE, but nothing in the async layer builds or runs a task for them. The configurator therefore never loads any choices, and sell photos never upload. Each of these events should start the matching request, using the parameters the caller sent. That way a user can go from choosing a make all the way to a priced summary, and can attach photos while selling.

AsyncTaskFactory builds one PriorityTask per kind of request. It already covers upload of a POLA image, posting an advert, consent updates and the rest. It has no builder for the new-car configurator requests and none for the selling-journey image upload. AsyncEventTrigger keeps a list of the events it listens to and has a switch that hands each one to TaskManager. The REQUEST_NEW_CAR_* events and REQUEST_UPLOAD_SELL_IMAGE are probably sent by their repositories already, but nothing picks them up. The configurator's steps wait for data that never comes.

There are seven new-car events, and they differ only in which task they build and which parameters they pull from the event data map. I could add seven factory methods, seven TaskManager methods and seven trigger cases. I prefer a single entry point instead. getNewCarTask takes the SystemEvent and the Map<EventKey, Object>, reads the parameters with EventBus.getParameter, and picks the task with a switch. On the trigger side, all seven cases fall through to one taskManager.requestNewCar call, and LiveTaskManager just enqueues whatever the factory returns. That keeps TaskManager's interface to one method for the whole feature. The parameter mapping then lives in one place next to the task constructors that use it. I also read DERIVATIVE_ID once before the switch, because derivatives, extras, derivative images and advert all need it.

The parameters match the task constructors. Generations takes MAKE and MODEL. Options takes GENERATION_ID, TRANSMISSION, FUEL_TYPE, DOORS_VALUE, DRIVE_TRAIN and TRIM, and derivatives takes those same six plus the derivative id. Derivative images takes COLOUR and UPHOLSTERY. The advert task takes SEARCH_CRITERIA and a fresh NewCarAdvertJsonParser. Its constructor wants the proxy messenger after the criteria, unlike the others, so I need to follow that order carefully. For any other event the switch returns null. LiveTaskManager guards that with a safe-call let, so a stray event enqueues nothing and does not crash. Some parameters may be missing, for example a DERIVATIVE_ID on a derivatives request made before anything is picked. getParameter probably just yields null then, and each task has to handle that. I still need to check how each one builds its URL.

The sell upload is a separate, simpler path. The web journey supplies both the target URL and the file path, via UPLOAD_IMAGE_URL and FILE_PATH. So the factory method takes both and builds UploadSellImageTask with the ZalbezoHttpClient from Koin, not with cwsClient, because the URL is not a CWS endpoint. The trigger gets a new case, and TaskManager gets an uploadSellImage method. In Kotlin that method takes nullable strings, since the values come straight out of the event map.

Beyond this file, AsyncEventTrigger must list the new events, or the switch cases never run. The TaskManager interface gains requestNewCar and uploadSellImage, so LiveTaskManager and probably any test or fake TaskManager need to implement them. While I am in the trigger, removeSearch casts SAVED_SEARCH_ID to List<String>, and that should be List<Integer> to match what is actually sent.

For tests, a Robolectric journey against the CWS stub server should open NewCarConfiguratorActivity and pick a make, then a generation, and carry on through each option step, derivative, colour, upholstery and extras to the summary. At every step it should wait for the view model to be populated, and it should assert the formatted price at the end. That shows each event reaches the right task with the right parameters. A smaller unit check on getNewCarTask should confirm an unrelated event returns null, and that each new-car event yields its own task type.